The click listeners for the search results' view-type button and sort button have the meaningless names ImageClickListenerFirst and ImageClickListenerSecond. You have to open each class to learn which button it serves. Give them names that say which button they handle, with no change in behaviour.

In SearchResultFragment, the adViewTypeButton image gets an ImageClickListenerFirst, which calls callShowViewTypeOptions with the captured image. The sortButton image gets an ImageClickListenerSecond, which calls callShowSortingOptions. "First" and "Second" only record an order and say nothing about purpose. I am renaming them to ViewTypeButtonClickListener and SortButtonClickListener. The two classes keep their constructor parameters and their onClick bodies, so the fragment only needs its two setOnClickListener call sites updated.

I considered folding the logic into lambdas at the call sites, but that is a larger change than naming calls for. Keeping the standalone classes also keeps the existing behaviour of passing the captured image instead of the clicked view v. Any other references to the old class names, such as tests, proguard rules or other fragments, probably need a search and update too. A test should pin down that each button still triggers its own call: the view-type button opens the view-type options and the sort button opens the sorting options.